The view-binding classes for dialogs and fragments disagree about which helper finds child views by id. This dialog binding, which looks up the subscription-update confirmation button, close button, content text, image and title, uses `ViewFinder.findChildViewById`. Other bindings use `ViewFinder.findView` or other id containers. All of these bindings should go through one shared lookup helper, so they stay consistent and build against the same API. Lookup order, the null checks and the missing-view reporting should stay as they are.

Right now this binding's bind method runs five lookups in a fixed order: confirmation button, close button, content text, image and title. Each goes through `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Two of the other bindings changing alongside this one do the same work through `ViewFinder.findView`, and one of them even reads ids from `R.ViewIds` rather than `R.id`. Having the same job done under different names and containers is the inconsistency I want gone. The target is `ViewBindings.findChildViewById`, which the sibling bindings are also moving to. So the fix here is only to switch the receiver class on each of the five calls. The generic return type still lets each call assign straight to `Button`, `ImageButton`, `TextView` or `ImageView`.

I'll keep the structure as it is: the lookup order, the labeled-block control flow, and the fact that the first missing id is the one reported. The comment above the block depends on that ordering. An import for `ViewBindings` probably needs adding, and the `ViewFinder` import dropped if nothing else uses it. I still need to check that `ViewBindings.findChildViewById` really exists with a compatible signature on the classpath. A test should inflate this layout and check that all five views bind. It should also take a layout missing, say, both the close button and the title, and check that the error names only the close button's id, since that lookup comes first.